When the product detail screen fails to load, the user is told nothing. An error response from the server or a network failure just leaves the screen empty, and missing launch data doesn't stop the activity's setup. Users should get a clear message when loading fails, so they know what went wrong.

Right now ProductDetailActivity calls finish() when the launch data it needs is missing, but execution then carries on through the rest of onCreate. That probably ends up firing the detail request or touching views for a product that doesn't exist. Adding a return right after finish() stops that. The request callback has two quiet paths. onResponse only handles the successful case and has no branch for an unsuccessful response. onFailure only logs cancellations ("Canceled" or "Socket closed") and throws away every other Throwable.

I'll add an else branch in onResponse that passes the error body to BaseUtils.onErrorBodyHandler and shows a toast saying "Error loading product details". In onFailure, anything that isn't a cancellation will go to BaseUtils.onFailureHandler with getBaseContext(). That's the same call the other screens use, so users get consistent wording, such as the connection message. Cancellations should keep failing silently, since they happen when the user leaves the screen. A test should check that an exception with no message produces a toast, and that a cancelled request produces none.